The part search screen's adapter extends a base class with an unclear name, `c_2`, imported from `com.chad.library.a.a`, while the rest of the adapter uses the library's readable `adapter.base` package. It should extend the readable quick-adapter base class instead, so the code is easier to follow and matches the other adapters being updated the same way.

Right now `PartAdapter` inside `PartSearchActivity` extends `c_2<String, com.chad.library.adapter.base.BaseViewHolder>`. It passes `R.layout.item_part_mart` and an empty `ArrayList` to the super constructor. The base class is the only thing here that comes from the unclear `com.chad.library.a.a` path. The view holder already comes from `com.chad.library.adapter.base`. So I am switching the import and the `extends` clause to `BaseQuickAdapter` from that same package. The generic parameters and the constructor call stay as they are, and so does the fully qualified `BaseViewHolder`.

The same swap is happening across the other adapters at once: part order, part comment success, the pic grid, hot part, order list, order track, company edit, discover search, part index and order rent. I am not leaving a wrapper or alias behind. This only works if `BaseQuickAdapter` offers the same constructor and the same `convert` signature that `PartAdapter` overrides, and that still needs a check. A compile of the module, plus a quick look that search results still render, should be enough.